The presenter methods name their flag and string arguments isRefresh and key. Those names don't say what the values are, and the model and contract layers use other names for the same arguments. The presenter's method signatures and docs should use one consistent naming, isdynamicapi and params, across the codebase, so callers understand what they are passing.

In CapitalMoneyWithDrawDataPresenter, getcapitalmoneywithdrawdata takes (Context, Boolean isRefresh, String key) and passes both values unchanged to model.getcapitalmoneywithdrawdata. The Javadoc also talks about "key". Across the contracts the same slot has different names: one model signature calls the boolean isBar and the string params, while presenter interfaces say isRefresh and key. The boolean is probably not a refresh switch at all, since the presenter just forwards it. That mismatch is why I'm renaming rather than changing any behaviour. I'm standardising on isdynamicapi and params everywhere, not picking one of the existing names, so that the contract interfaces, models and presenters all agree.

This is a pure rename. The attach check, showLoading, the RxScheduler compose, bindAutoDispose and the consumers all stay as they are. The Javadoc text changes from key to params. The matching contract Presenter and Model declarations need the same names. Java doesn't enforce parameter names across overrides, so this is for readability. No new test is needed beyond the build still compiling and existing callers behaving as before.